This inflating input stream reaches into a shared helper class through names that say nothing: B.d_5, B.c_5, B.at, B.a_3, B.B_5, B.Z_5, B.J_4, and several overloaded Code methods. Anyone reading the decoding or record-reading logic has to look each one up to learn what it is. The helper is being given descriptive names, and this stream has to refer to it by those names so the project still compiles. Behaviour must stay exactly the same: the same tables, the same stored-block handling, the same record checks and the same byte counters.

The stream depends on a shared static helper for nearly everything outside the bit-level Huffman decoding. The constructor fills two lookup tables once, guarded by the first entry still being zero. From the loops, d_5 holds the distance bases and c_5 holds the length bases, with c_5[28] forced to 258. The constructor's comment already says this in words. decodeBlock reads both tables. The block-header state machine calls one Code overload to skip two bytes of a stored block and another to build decode tables from code lengths. readRecord and fillBuffer use a flag that selects the plain path, two objects that process record bytes in place and then finish a 32-byte check value, and two counters that grow with every byte read.

The cause of the trouble is only naming. Code is overloaded four ways here: skipping bytes of a stream, building a table from lengths, storing session parameters, and on the a_3 object, processing a buffer range. Code_23 turns a byte buffer into an int array. The counters Z_5 and J_4 are raised by the same amounts, so a reader cannot tell them apart without knowing how they are used elsewhere. The helper is moving to names that match what each member does, and this file has to use them: Engine for the class, keyCodes and tabStops for the tables, skipFully, buildDecodeTable, bytesToInts and setSessionData for the static methods, plainMode for the flag, receiveCipher and receiveMac for the two stateful objects, with encrypt, hmacUpdate and hmacFinish, and sessionBytes and totalBytes for the counters. Some of these names, such as keyCodes and tabStops for the distance and length tables, are probably chosen for how the helper uses those arrays elsewhere. I keep the comment in the constructor so the local meaning stays clear.

I could have given this stream its own private copies of the two tables, or wrapped the helper's calls in local methods with clearer names. Both would leave the shared state spread across two places, or add indirection for no gain. The guard on the first entry being zero means the tables are meant to be built once and shared, so the stream should keep pointing at the same arrays under their new names. A plain one-for-one rename keeps every call and argument the same.

The edge cases are all about behaviour staying the same. Each call must map to the right renamed overload. The stored-block skip still passes 2L with the input stream. Every table build keeps its count argument: 288 and 32 for the fixed tables, 19 for the code-length table, and literalCount and distanceCount for the dynamic tables, with the arraycopy between them left as it is. In fillBuffer, the update call covers dataLength bytes, the finish call writes at dataLength+32, and the 35+dataLength added to both counters must stay attached to the same two fields. If the two counters were swapped by mistake, nothing would fail to compile, but the values would quietly go to the wrong fields.

Apart from this file, every other user of the helper has to follow the same renaming, and the helper has to declare these members with visibility this stream can reach. I still need to check that across the project.

For tests, a round trip through this stream should pin the behaviour down. That means inflating fixed-Huffman, dynamic-Huffman and stored blocks and comparing the output with a reference inflater. It means covering lengths near 258 and large distance codes so the bases and extra bits are exercised. And on the non-plain path, it means checking that both counters grow by 35 plus the payload length for each record.